The comment-thread query's variable serialization is still written against an unclear in-house JSON writer and scalar-adapter type. The operations now expect Apollo's `JsonWriter` and `CustomScalarAdapters`, so this adapter needs to accept those types for the query to build and send its variables.

Right now `GetCommunityThreadsQuery_VariablesAdapter.serializeVariables` takes a `JsonWriter3` and a `CustomScalarAdapters` from the `unnamed` package. The sibling operations and variable adapters are moving their `serializeVariables` signatures to Apollo's `com.apollographql.apollo.api.json.JsonWriter` and `com.apollographql.apollo.api.CustomScalarAdapters`. Whatever calls into this adapter will probably pass Apollo types, so this one has to match. The simplest fix is to swap those two imports and the writer parameter type. The object's shape, the doc comment's contract that both `uri` and `input` are written on every call, and the `withDefaultValues` parameter all stay as they are.

This file still imports `STRING_ADAPTER` and `withNullability` from `JsonAdapters2`. Other adapters have replaced those with `StringAdapter` and `obj()`, so whether they accept the Apollo writer still needs a look in the body. The same goes for the delegation to `CommunityCommentPagingInput_InputAdapter`. A test should serialize a sample query with an Apollo writer and check that both the `uri` and `input` keys are present with the expected values.